The phone-binding screen is out of step with the rest of the client. It still uses the older view-injection library, title helper, toast helper, phone-number check, request method and result callback. The reworked register and forgot-password screens already use the shared base activity's current ones. Left as is, this screen drifts from the others: it may validate numbers differently, show messages differently, or stop building or receiving responses as the base class moves on. Binding should keep behaving as it does today on the same conventions: validate, request a code, count down, bind, store the account, then return.

Today `PhoneBandActivity` injects its views with `ViewInjector.inject`, sets its title with `initTitleBar`, and shows errors through `ToastUtils.show`. It checks the number with `PhoneUtils.isPhoneNumber` and sends calls through `sendRequest`. Answers arrive in an `onApiResult` override. On a successful bind it calls `setLoggedIn(true)`, binds the push channel with the intent's user id, then stores credentials with `saveAccount` and the profile with `saveUserInfo`. The register and forgot-password screens I'm bringing in do the same jobs with xUtils `ViewUtils.inject`, `updateHeadTitle`, `ToastUtil.showShort`, a format check, `sendNetRequest` and an `onSuccess` callback. The `SendNetRequestTest` against `BaseActivity` expects answers to come back through `onSuccess`.

Only the plumbing should move. The flow stays as it is: validate, ask the server with service "00010116" and validate type "0", and start the countdown only on "0000". Binding stays on "00010803" with the button re-enabled whatever the outcome. The push update stays on "00010703", and the screen closes with `RESULT_OK`. I could add adapter methods in `BaseActivity` under the old names. That would keep two vocabularies alive and hide which callback really fires. Renaming the calls in place keeps this screen readable beside its siblings.

The callback matters most. If I keep `onApiResult` while the base class dispatches `onSuccess`, nothing fails to compile if the old method still exists. Every response would then be ignored: no countdown, no bind, no finish. I'll switch the override to `onSuccess` with the same parameters and keep the `super` call first. The `responseCode` switch over `TYPE_SEND_CODE`, `TYPE_BAND`, `TYPE_GET_CODE` and `TYPE_UPDATE_PUSH` stays untouched.

Phone checking now goes through `FormatCheckUtil.isMobileNumber`. It accepts exactly eleven digits starting with 1, with a second digit from 3 to 9, and rejects null. I still need to compare that with what `PhoneUtils.isPhoneNumber` accepted. Numbers with spaces, a "+86" prefix or an unusual second digit may now be refused where they passed before. Trimming is already applied before the check, so surrounding whitespace is fine. The password bounds stay at fewer than 6 or more than 30 characters rejected. Toasts become `showShort`, and I should confirm that matches the old default length.

Storage changes from `saveAccount`/`saveUserInfo` to `setLastUser(phone, password)` and `setUserInfo(userInfo, true)`. I'm also dropping the separate `setLoggedIn(true)` call. Before doing that I have to confirm in `BaseActivity` that `setUserInfo` with `true`, or something else on this path, records the logged-in state. Otherwise the user would bind and land back on a screen that still thinks they are logged out. The push binding still happens before the profile is stored, as now. Any other screen still calling the old helpers probably needs the same pass, and I'll search for remaining uses.

For tests, I'd build on the `AnswerActivity` pattern. An empty or malformed number should show the matching string and send nothing. A "0000" answer to the code request should start the countdown, while any other code shows the server's message instead. A "0000" bind answer should re-enable the button, store the phone, password and user info, and finish with `RESULT_OK`. A failing bind should re-enable the button and stay on screen. One more check should confirm the screen counts as logged in afterward, which pins down the `setLoggedIn` removal.